On the cash register, after a keypad amount is open and a product is then added from the product list, pressing clear or clear-digit acts on that product: it can be removed or repriced. Clearing should only close the keypad item and leave added products unchanged.

Today clearAmount, clearDigit and the presenter's onClearAmountClick and onClearDigitClick trust currentItemId. While it is non-zero they treat the last cart line as the open keypad item. Adding a product from the product list does not reset that id, so the product becomes the last line and a clear removes or edits it, and clickedOnDigit does not yet drop a stale id when the cart is empty or the last line is not a CartCustomProduct. I'll put that check at the top of clickedOnDigit and the clear paths in both the fragment and the presenter. That keeps the last-line-equals-open-item rule in one form everywhere, and I don't need to track every place a product gets added.

The empty-cart case also has to reset the id. The test should open the register after a product is added and press clear amount, then five and five. It should then assert that Lemon Soda is still at index 1 with a unit price of 20.